The job tests under Robolectric leave each test's home screen running once the test finishes, so things it started, such as the WiFi SDK, are never stopped and can bleed into later tests. Every test that opens a home screen should close it the way Android would once the test ends.

Today BirexJobsTest builds a MainScreen through its login helper, which launches the app, waits for login and then for Camst_Activity_Main, but nothing ever pauses, stops or destroys that activity. Whatever the main activity starts, the WiFi SDK in particular, probably stays alive across test methods in the same process, so later tests may see leftover state. The same gap exists in the other job test classes.

I'm relying on MainScreen remembering the last instance it built and exposing a static closeLast() that walks the app's started controllers and runs pause, stop and destroy on the one holding main. That beats calling it by hand at the end of every test, because a failing assertion would skip a trailing call. So I add a JUnit @After here, as in ContentJobsTest, LocaliJobsTest and MenuJobsTest, and CouponJobsTest calls it from its existing @After. closeLast checks for null first, so a test that never builds a screen is fine. A useful check is that the WiFi SDK is reported stopped after teardown.